The map host cannot tell callers which map entry is on screen, and observers of its state cannot learn which presenter is shown or that it went away. The main activity and the record button need both, so navigation marks the right entry and teardown is seen.

Today MapHost keeps the shown presenter in overlay and exposes it again as presenter. Its state flow carries a MapUiState? that nothing outside can write. RecordFabController needs the current BaseMapEntry so it can set pendingDestinationId before it navigates. That entry is the presenter's resortFilter, so I add a read-only mapFragment that goes through overlay and yields null when no presenter is set. MainActivity also has to tell observers which presenter is shown, and post null when it clears its own presenter from overlay.

I change the flow's type to MapHostPresenter? and keep it private behind state. Writing goes through a small OverlayState wrapper with a single post method, so callers can publish a value but never get the mutable flow itself. Making mutableState public would be simpler, but then any code could write it. Anything that collected state as MapUiState has to move to the presenter type, which probably still needs a look across the project.

Tests should pin down that mapFragment follows overlay?.resortFilter, including null, and that post(null) leaves state at null.